When a failed chat message is resent from the message list, the resend goes through the generic file-sending call on RemoteApi. Image messages should go through RemoteApi's image upload path instead, consistent with how other callers now use that API.

In the resend branch of MessageAdapter, the code first strips FileUtils2.filePrefix from msg.localPath and checks whether that plain path exists on disk. If it does, it hands the path, msg.contentType, the message and activity.messageListener to RemoteApi.sendFile. If the file is missing and contentType is 1, it looks the original localPath up in ImageLoader's disk cache and sends the cached file with contentType 1. Both calls need to go to RemoteApi.uploadImage with the same arguments. It looks like a rename of the API rather than new behaviour.

The existence check, the prefix stripping and the cache fallback stay as they are. If the cache has no file, nothing is sent, which is unchanged. Other callers of sendFile elsewhere probably still need a look, along with uploadImage's signature. A test should confirm that both the direct-file branch and the cache-fallback branch reach uploadImage with the expected path and listener.